The fruit scene code treats fruit and bomb states as bare numbers. It compares `state` against 0, 1 and 2 and calls `setState((byte) 0)` or `setState((byte) 2)` all through spawning, slicing, freezing, updating and resetting. A reader has to work out that 0 means waiting, 1 means in flight and 2 means cut or exploding. A mistyped number would compile without complaint. Please make every state check and state assignment in the scene use the state names the fruit/bomb base class defines. The behaviour must stay exactly the same, so the code is clearer and less error-prone.

Today the scene works with raw numeric states. Spawning code picks pooled fruits and bombs whose `state == 0` and that are not `choosed`. Many wave builders reset fruits with `setState((byte) 0)`. The blade-collision paths check `state == 1` and then call `setState((byte) 2)`. `setAllFruitBomICE` only freezes objects in state 1. `updateBom` stops at the first bomb in state 2. `setAllFruitWait` resets anything not in state 0. Every one of these relies on the reader knowing the hidden mapping from numbers to meanings.

The `Bom` class is moving to the named states `WAIT`, `FLY` and `EXPLOISE` inherited from `FruitBom`. It uses them both in its `setState` switch and in its `update` switch. Once that happens, the scene is the odd one out. It still speaks in numbers, so the two sides of the same protocol read differently, and a change to one mapping would silently break the other. Bringing the scene onto the same names keeps the protocol in one vocabulary.

I will refer to the names as `FruitBom.WAIT`, `FruitBom.FLY` and `FruitBom.EXPLOISE` rather than defining local constants in the scene. Local constants would duplicate the mapping, and duplication is exactly what invites drift. I also won't introduce an enum here. `setState` takes a byte, and `Bom` switches on these values as case labels, so they must stay compile-time byte constants. An enum would ripple through every subclass. The spelling `EXPLOISE` is odd, but it is the name the base class uses, so I match it.

Behaviour must not change, so every replacement has to be a one-to-one swap: 0 becomes WAIT, 1 becomes FLY, 2 becomes EXPLOISE. I need to be careful not to touch the other small integers in this file that aren't object states. Examples are `scene.stateScene` and the scene's own `state != 2`, which are different state machines, and the timing multipliers. I should also confirm that the `FruitBom` constants really hold 0, 1 and 2 and are declared as bytes. Otherwise the comparisons with `fruit.state` or the `setState` calls could change meaning or stop compiling.

The sites to cover are the bomb and fruit selection in the target-wave spawner, and every wave builder that resets fruits and bombs. They also include the exploding-fruit update loop, the three loops in `setAllFruitBomICE` (resource fruits, bombs, special fruits), the early break in `updateBom`, the three blade-collision loops plus the special-fruit loop, and `setAllFruitWait`. After this, no bare numeric object-state literal should remain in the scene. A search for `state == `, `state != ` and `setState((byte)` should confirm that. Since `Fruit` probably follows the same switch pattern as `Bom`, it likely needs the same conversion too; I'll check.

No new behaviour is worth testing on its own, so the aim of any test is to pin down equivalence. It should assert that WAIT, FLY and EXPLOISE equal 0, 1 and 2. A scene-level check would be useful as well. A sliced flying fruit should move to EXPLOISE, and only if `stateScene` is TARGET and its type matches the target should it decrement the target. `setAllFruitWait` should return every non-waiting fruit to WAIT, and freezing should affect only objects in FLY. Those match what the numeric code does now.